In KeyConfigOverlay, the constant used to highlight the selected page tab has a name that suggests a "hide" background. It is actually applied to whichever of the base or expand tab is active. The name should describe what the colour is for, so readers are not misled when they work on the tab switching code.

Right now HIDE_BACK_COLOR is an 80% opaque dark grey, argb(204, 41, 42, 43). The Javadoc above it already says it is the highlight for the selected page tab. showBaseKeys gives it to baseButton and makes expandButton fully transparent with the same RGB. The method that switches to the expanded page does the reverse. Nothing hides anything, so the name conflicts with its own comment and with how it is used. I'll rename it to SELECTED_TAB_COLOR. The value and the comment stay as they are, and I'll update both call sites.

I could also add a constant for the transparent colour, since argb(0, 41, 42, 43) is written inline in both methods. That is a separate tidy-up, though, and this change is meant to be only a rename. The constant is private, so only this class needs changes. Behaviour does not change, so no new test is needed. A build that compiles is enough to show that no reference was missed.